The Firebase token-fetching dependency in FirebaseWorker is still the loosely placed `unnamed.GetFirebaseTokenInteractor`. The firebase interactors should come from one place, the `domain.interact.firebase` package where `RegisterFirebaseTokenToServerInteract` already lives, so injection stays consistent across the worker, its factory and the messaging service.

Today FirebaseWorker takes `GetFirebaseTokenInteractor` from the `unnamed` package as a constructor parameter. It takes `RegisterFirebaseTokenToServerInteract` from `net.teltaza.garvilio.fnb.pos.domain.interact.firebase`. The token getter is the odd one out. I want the worker to depend on `GetFirebaseTokenInteract` in that same firebase domain package. The parameter name `getFirebaseTokenInteract` already matches that type name. The change is only a type swap: the import and the constructor parameter type. The worker's body keeps calling the same property name. I still need to check that the new type exposes whatever methods the worker currently calls on it.

Other code has to move in step. FirebaseWorker_Factory's fields, constructor, `create` and `newInstance` all mention the old type. TouchKvManagerMessagingService injects a `Provider` of it. Any DI module binding the old interactor probably needs the new binding too. I won't add an adapter or keep both types around, because that would leave two injectable token getters. A compile of the DI graph should pin this down. It should also check that the worker is still built with a working token source and that registration still happens.